The menu constructors cast the registered menu type to a raw MenuType before passing it to the superclass. That triggers unchecked or raw-type warnings and hides type mismatches from the compiler. The menu types should go in with their real generic type and the now-unused import should go away, so the code compiles cleanly and stays type-checked.

Right now AdvancedAntimatterConstructorMenu calls super with (MenuType) GTMenus.ADVANCED_ANTIMATTER_CONSTRUCTOR_MENU.get(). The raw cast drops the generic parameter, so the compiler cannot check that the registered type matches this menu class. The same pattern probably shows up in the other ElectricBlockMenu and GTElectricCustomMenu subclasses, such as AgroTransformerMenu, OreGeneratorMenu and SolarPanelCustomMenu, so I'll clean them all up together. Where addBlockSlots casts this.entity to the block entity type, that cast is probably redundant too, because the generic already fixes the type.

I'll pass get() straight through and remove the MenuType import, which nothing else in the file needs. This only compiles if the GTMenus registry entries already carry the matching generic type. I still need to check that each one does. If one does not, the proper fix is to correct how it is declared in GTMenus, not to put the cast back. Behaviour at runtime doesn't change, so the test that matters is a clean compile with no raw-type warnings, plus each menu still opening.